Several names in the connection registry and stream connection classes say the wrong thing. The method that sends a UDP datagram to a given address and port is called as if it received data "on the fly". Its last parameter is named like a server socket id when it is a port. The boolean that picks TCP or UDP is called `protocol`, and the read argument is called `mode` when it is a fixed length. Readers misread these paths. The names should say what the code does, and behaviour must not change.

Today `ConnectionRegistry.writeTo` looks up the connection and calls `onData(data, address, port)`. In `StreamConnection` that method has an empty default body with a "receive on the fly" comment. `UdpConnection` overrides it to send a `DatagramPacket` to the given host and port. So the name and the doc comment describe the opposite of what happens, and the base parameter `pServerSocketId` hides that it is a port. I'm renaming the method to `sendTo` in the base class and in the UDP override, renaming the base parameter to `pPort`, and rewording the base comment and the UDP class comment. I'm keeping the no-op default rather than making the method abstract. That way the other subclasses, which probably have nothing to send to an arbitrary address, need no changes. Any other overrides or callers of `onData` still need a search so nothing is left on the old name.

In `connect`, the boolean `protocol` becomes `tcp`, since true builds a `TcpConnection` and false builds a `UdpConnection`. In `read`, `mode` becomes `fixedLength` and is passed straight to `receive`. These are local renames only. While I'm in `StreamConnection`, I can inline the temporary variable in `readLengthPrefixed`, and `TcpConnection` can call `super(null)` without the cast if that still resolves to a single constructor. A test should confirm that `writeTo` on a UDP connection still delivers a datagram to the target port. It should also confirm that `writeTo` on a TCP connection still does nothing.